The presenter's parameter names disagree with the contract it implements. The contract's JSON builder methods (getJSONnotas, getJSONnotasDates, getJSONInfo, getJSONInfoDate, getAdjustJson, getEvalJson) and saveNotebookData name the live student list first and the cloned list second. The presenter calls the same parameters evaluablesettings and evaluable, and saveNotebookData's header, daysForSelectedPage and selectedPosition. Both lists have the same type, so a swapped call compiles quietly and produces wrong grade or attitude JSON. I want the contract and the presenter to state the real argument order for each method so callers can pass the lists correctly.

Each JSON builder in the presenter passes its first list argument straight through as the first argument to NotebookJsonArrayProccessor or ActitudeJsonArrayProccessor, and the second list as the second. In the presenter these are called evaluablesettings and evaluable, which say nothing about which list is which. The contract calls the same positions list and clonedStudentRowVOList, and sometimes mClonedStudentRowVOList. Its doc comment says every method takes (list, clonedStudentRowVOList) in that order. For the JSON builders I read the first argument as the clone, so the interface names and that comment are probably backwards for this group.

Both parameters are List<StudentNonStickyRowVO>, so the compiler can't catch a swap. Anyone who reads the contract and passes list first gives the processors their inputs the wrong way round. Nothing fails; the diff or snapshot logic inside them just produces the wrong JSON. That is the real hazard here, and the remedy is for the names to say what the processors receive.

I am changing names, not argument order at runtime. Every delegation stays in the same order it has today. I rename the presenter parameters to clonedStudentRowVOList and list, and I change the contract signatures to the same clone-first order. That way a reader of either file sees the same thing. The other option would be to reorder the processor calls to match the interface's existing names. I'm not doing that because it would change the JSON output for every existing caller.

saveNotebookData gets the same treatment. In the presenter its scalars are header, daysForSelectedPage and selectedPosition; in the contract they are date, groupId and courseId. I'm aligning both on date, groupId and evaluationId, since evaluationId is probably the better description of the third value. I'm also making the lists clone-first here, because the method forwards them to notebookToJsonArrayString in the same order as getJSONnotas.

Not every method follows this order. reloadNonSticyChangesItems and getItemsToChange really do take (list, clonedStudentRowVOList), and I'm leaving them alone. So the doc comment has to stop claiming one rule for every method. It should say the reload and compare methods take the live list first, while the JSON builders and saveNotebookData take the clone first, and it should keep the warning that swapped arguments still compile. The View, or whatever calls the presenter, still needs a look at each call site to confirm it passes the clone first for these methods. If a caller has been following the old interface names, it is probably already producing swapped output and needs fixing separately.

A test should fix the pass-through order. Give getJSONnotas, getJSONnotasDates, getJSONInfo, getJSONInfoDate, getAdjustJson and getEvalJson two deliberately different lists, clone first. Each result should equal the matching processor call with the same order, and it should differ from the result with the lists swapped. That catches any later change that quietly reorders the delegation.